The screenshot that the Robolectric-hosted start runner writes relies on native graphics mode being switched on from outside, by start.sh, and only on x86_64. I want the runner to always draw in native graphics mode on its own, so screenshots come out real wherever it runs.

StartApp runs under RobolectricTestRunner, launches showName against the server named by -Dserver.base, prints the visible texts and writes a screenshot. Its doc comment says the screenshot is drawn in native graphics mode only because start.sh turns that mode on, and only on x86_64. So the class itself does not ask for native graphics. Run any other way, or on another architecture, it probably falls back to legacy graphics and the screenshot is likely blank or wrong. That ties correctness to an outside script.

I'll annotate the class with Robolectric's GraphicsMode set to NATIVE, add that import, and drop the start.sh remark from the comment. An annotation keeps the setting with the code that needs it, rather than in a system property someone has to remember to pass. start.sh still probably sets the property. Whether to keep that, and how Robolectric handles an architecture without native support, still needs a look. To check, run StartApp by name with no extra flags and confirm the screenshot shows real rendered content.